The video-call screens still carry hand-written calls into the GrowingIO analytics agent. These calls sit in every click handler and after almost every visibility change. In the "more" dialog, each option's listener opens with a reporting call, and so does the visibility change on the call-operations button. The room fragments do the same in their onClick and toolbar toggling code. We want these screens free of the manual analytics hooks so they no longer depend on the agent library. Buttons, visibility and the events they post must behave exactly as before. The duplicated bookkeeping makes the UI code noisy and easy to get out of step.

Right now DialogVideoMore imports VdsAgent from the GrowingIO autoburry package. Every setOnClickListener lambda (tvSend, tvCaigou, tvCallYunying, tvBeauty, tvMeetRecord, tvMyOrder, tvCancel) starts by calling VdsAgent.lambdaOnClick(it), and only then does its own work. Making tvCallYunying visible is likewise followed by VdsAgent.onSetViewVisibility with the same value. None of these calls feeds back into the UI logic. They only report to the agent. VideoRoomMainFragment and VideoRoomMainO2OFragment follow the same pattern: VdsAgent.onClick(this, v) at the top of onClick, and an onSetViewVisibility call after almost every visibility assignment. A comment in the O2O fragment even warns that every pair must be kept in step by hand. That comment is the real cost here.

I want these calls gone, and the import with them, so nothing else needs to change. I could wrap the agent behind a helper, but that keeps the pairing burden and the dependency. If analytics is still wanted, it should come from the SDK's automatic instrumentation or some later mechanism, not from scattered manual calls. Whether the Gradle dependency or a plugin can also be dropped still needs a look across the rest of the project, because other modules may still reference VdsAgent.

The edge cases are about preserving behaviour. In tvCallYunying's listener, the callEnable check must still come first, so code 2 is still blocked when calling is off, and it must still not dismiss in that case. tvCancel must still only dismiss and post nothing. In the fragments, each visibility assignment has to stay exactly where it is, including the conditional ivCloseTwoVideo line and tvhasNewMsg going GONE. A test should check that each option posts its own index from 0 to 5, that cancel posts nothing, and that a disabled call button posts nothing. It should also check that the view visibilities after the toolbar toggle are unchanged.